The in-app web view trusts every page too much. Any page, even one from another site, can use the "main" link to hand the app an access token, which the app then stores and uses. Any page that asks for the device location gets it without the user being asked. An https page may also load plain http content without limits. The main link should only work for pages of the app's own site, and links from other pages should be swallowed without effect. Location requests should ask the user first. Mixed content should follow the browser's compatibility rules.

Today `initLollipop` sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. The link handler acts on `callType` "main" no matter which page is showing. It reads the menu parameters and, probably further down, the `access_token` that ends up in `PrefManager`. `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` right away. None of these paths looks at where the request comes from or asks the user.

For the main link, I compare hosts: the host of the current `getUrl()` against the host of `ZZZEnvironment.URL.getRootUrl()`. A prefix match on the whole URL string would also accept a longer host that happens to begin with the same text, and an exact host match does not. When the hosts differ I return true. The link counts as handled, so the web view does not try to load the custom scheme, and nothing else happens: no activity starts and the stored token stays as it was. If `getUrl()` is null, `pageHost` is null, the `equals` fails, and the link is ignored too. That is the outcome I want when there is no page to vouch for the request.

For location, I show a yes/no dialog through `ZZZDialogHelper.alertYesNo` that names the origin. The positive button invokes the callback with allow true and the negative button with false. Retain stays false in both cases, so the question comes back next time. `origin` and `callback` must be final for the anonymous listeners, and I need to check that `DialogInterface` and `ZZZDialogHelper` are imported. I also need to confirm that `alertYesNo` names only its own dialog's buttons, so other alerts don't pick up "예"/"아니오". That shared-name behaviour probably lives in the dialog helper. Mixed content moves to `MIXED_CONTENT_COMPATIBILITY_MODE`.

The tests should pin down four things. A main link from a foreign page returns true, starts no activity, and leaves the earlier token in place. The location prompt grants nothing until a button is pressed, and then yes gives true and no gives false. The popup web view reports compatibility mode. The existing main-link case from the app's own site still stores the token.